The animation methods in our entity model renderers (PANTERANEGRA, Monkeyin4, Penguin, Gueopardo, Ciervo and others) take six parameters named e, f, f1, f2, f3 and f4. Both the code and the comments above it talk about "f1 scales the swing" or "f3 = 30 gives 0.524 rad", which tells a reader nothing about what those inputs are. Please give these parameters meaningful names throughout, with comments to match, so the leg, arm and head formulas can be understood at a glance. Animation behaviour must stay exactly the same.

In PANTERANEGRARenderer's model, func_225597_a_ sets the x rotation of PiernaDerecha and PiernaIzquierda to cos(f) times f1, with opposite signs. It sets BrazoIzquierdo and BrazoDerecho from cos(f * 0.6662) times f1, with the right arm shifted by π. Cabeza takes f3 and f4 converted from degrees to radians. From that use, f is the walk phase, f1 is the swing amount, f3 is head yaw and f4 is head pitch. f2 is unused here and is probably the age in ticks. The problem is readability only. One comment has to spell out "f1 = 0 gives 0", and the reader must work out what f1 is.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the rest of the modding ecosystem uses for this method, so they will be familiar. The method name func_225597_a_ must stay, because it is the override from the base model class. Renaming it would break the @Override. I could add wrapper locals or a helper instead, but that adds code for no gain, since parameter names are free to change in an override. The comments need rewording to use the new names, and each numeric claim stays as it is: 0.6662, π, the ±1.0 factors, and the worked examples such as 90° ≈ 1.571 rad. The signature is long, so I'll wrap it onto two lines.

This isn't a one-file job. Monkeyin4Renderer, PenguinRenderer, GueopardoRenderer and CiervoRenderer have the same method, and they should get identical names so the models read alike. Any remaining renderers with this method probably need the same pass, and I still need to check them. There is no behaviour change. A test, if any, would just confirm the rotation values for a few inputs, such as limbSwingAmount = 0 giving zeros, and that they match before and after.